Closing the wallet screen before its balance sync comes back crashes the app: the late answer is handled by a fragment that is no longer attached to its screen. A late answer should still be applied quietly, with the withdraw button unlocked as usual and no crash.

When the user-info sync answers, ChangeFragment checks whether the balance is above zero. If it is, it enables tv_withdraw and sets the button's text colour through getResources(). When the answer arrives after the fragment has been detached, getResources() has no host and throws. One option is to bail out when the fragment is not added. That would leave the views stale, and the rest of the callback, including setPayUi(), would be skipped. I would rather keep the update and take resources from mContext, the context the fragment already holds. I still need to confirm that mContext is set on attach and is not cleared on detach. setPayUi() may touch resources the same way, so it needs a look. The other screens with late callbacks, such as the coupon detail and the red-packet dialog, need the same review.

The test has to force the ordering. It logs in, sets up ChangeActivity, grabs tv_withdraw and destroys the activity while holding the stub server's lock, so the sync can only be answered after teardown. It then waits for the button to become enabled. That pins down both halves: the late callback does not crash, and it still unlocks withdraw. The test relies on the logged-in account having a positive balance on the stub server, which I should check.